The app has no single way to turn an uploaded picture's id into an address it can load. Thumbnails, large images and avatars need one shared rule. The address should be the API host's /file/<id>, and a value that is already a web address should pass through unchanged.

StringUtils already has encode and isAbsoluteUrl, and the tests show an isHttpUrl-style check is wanted, but nothing builds an image address from a picture id. I'll add getPictureUrl. It returns the pid as-is when isHttpUrl says it is a web address. Otherwise it joins Config.getHost() with "/file/" and the form-encoded pid. The server probably keeps only one size, so getThumbnailUrl and getLargeImageUrl both delegate to it rather than inventing size suffixes. CryptoUtils exposes imageUrl and avatarUrl as thin forwards, so callers using that name reach the same rule. The android.text.TextUtils import here appears unused now, and the Config import is needed, so I'll swap them.

Encoding the pid matters for ids with spaces or reserved characters. A null pid still needs a look: how isHttpUrl and encode treat null decides the result. A test should set the host with Config.setHost and check that "p1" maps to host/file/p1. It should also check that an https address comes back unchanged through the thumbnail accessor.